The bottom-menu component now names item styles by colour and takes its click handler differently. The chat-settings "background" menu (default, photo, cancel) still uses the old item factories and listener setter. It must keep building and behave exactly as before.

Today setBackgroundViewClick builds a BottomMenuFragment with three items through getSupportFragmentManager. Two are MenuItemFactory.normalItem entries for the default and photo options, and the third is a cancelItem. A positional setOnItemClickListener handles taps, and case 0 deletes the per-conversation background file. The menu API is moving from role-based factories (normal, cancel, warning) to colour-based ones, and to a renamed callback setter. The other call sites are being migrated the same way, so the old names are probably going away and this caller has to follow.

I'll map normal to the white style and cancel to the grey style, as most other callers do, and I'll switch the listener to the new callback method. I won't keep a compatibility shim for the old names, because the intent is one consistent API across the codebase. The important part is keeping the item order. The switch relies on index 0 being default and index 1 being photo, so I'm not reordering anything. A test should check that tapping the default option still removes the stored background, that tapping photo still starts the picker path, and that the cancel item still looks like a cancel entry.